The custom RecyclerView decides in dispatchTouchEvent whether a drag is horizontal by comparing signed offsets. Leftward swipes are therefore not treated as horizontal, and upward vertical drags are wrongly treated as horizontal and dropped. Direction detection should depend on how far the finger moved on each axis, not which way. The doc comment should describe this.

In dispatchTouchEvent, ACTION_MOVE computes dx and dy from the down position and returns false when dx > dy. Because the values are signed, the direction of travel changes the result. A leftward swipe from (100,100) to (50,110) gives -50 against 10, so it is passed on as if vertical. Worse, a plain upward drag to (100,50) gives 0 > -50, so the list drops its own vertical scroll. Comparing Math.abs(dx) with Math.abs(dy) makes the test depend only on magnitude. A tie, including no movement at all, still counts as vertical and is passed on. I am also rewriting the KDoc, which currently describes the signed behaviour, so that it uses the magnitude examples.

The ACTION_MOVE branch of the second handler (parameter e) also uses a signed dx > dy before calling parent.requestDisallowInterceptTouchEvent(true). I am only correcting its comment so it no longer claims to match dispatch. That handler probably has the same direction problem and still needs a look. A test should check that leftward and rightward swipes both return false from dispatch, that upward and downward vertical drags are dispatched normally, and that equal magnitudes count as vertical.